PagedTaskRequest, the view model behind the paged achievement details list, no longer builds against the current shared code. Its request-params helper, its context source and the UserInfoRepo accessor are out of date, and its base view model carries no element type. It should compile and load achievement detail pages as before.

Right now PagedTaskRequest extends the raw PageLoadViewModel. It takes its repository from UserInfoRepo.companion.getInstanceHolder() and builds request params with RequestParams.companion.createParams(getContext()) from app.client.core.common.util. The fragment is moving to typed BaseQuickAdapter and BasePageLoadFragment<AchievementDetailsEntity, …> code, and the other Kotlin view models take their context from BaseApplication.getContext() and call RequestParams.getObjectParams from app.ui.util. So I'll match that. I'll import app.ui.util.RequestParams and use getObjectParams(BaseApplication.getContext()). I'll reach the repo through UserInfoRepo.Companion.getInstance(), which is the Java view of Kotlin's UserInfoRepo.instance. I'll also type the base class as PageLoadViewModel<AchievementDetailsEntity> so the fragment's generic type lines up.

The param order stays the same. Base params come first, then transFlag and the page fields are put after them, so any keys with the same name are still overwritten. The repo method is now called getAchievementDetails, so the body of loadRequest probably needs a check that it calls the new name. A test should confirm that transFlag and the fixed page size of 10 still end up in the params map.